The "continue" warning panel shows its two lines in the wrong order. "DESEA CONTINUAR PULSE DE NUEVO" appears above the line held in eRegaInexistente, so the message reads backwards. The prompt to press again should come below, so the warning reads naturally from top to bottom.

The Continuar panel uses a BorderLayout. Right now eRegaInexistente sits in CENTER and eRegaInexistente1, which says "DESEA CONTINUAR PULSE DE NUEVO", sits in NORTH. That puts the "press again to continue" prompt on top of the label that should lead the message. eRegaInexistente2 ("LA OPCIÓN DE MENÚ SELECCIONADA") is also added somewhere in this panel, and I still need to check which region it takes so the three lines end up in a sensible order. The fix is simply to swap the two constraints: eRegaInexistente goes to NORTH and eRegaInexistente1 to CENTER. Each label keeps its fonts, its opaque background and its foreground set to Util.getColorFondoInicial(). That matters because ocultarContinuar hides the text by matching it to the background.

I also have to make sure no other component already occupies NORTH or CENTER, since BorderLayout keeps only the last component added to each region and a clash would silently drop a label. I'll check this visually by triggering the warning, confirming the order, and then confirming it still hides correctly.